The "articles" pane in CenteredPaneContent takes a `padding` value but applies it as a scale factor, so it shrinks or enlarges the whole pane instead of insetting it. Callers expect `padding` to mean a real inset around the content, with the pane still filling the available space.

Today Content builds its modifier as fillMaxSize(1f), then testTag("articles"), then scale(padding). The value is used as a multiplier. A value of 1f happens to look right, but any other value visually resizes the pane and its content instead of adding space around it. The comment even calls it "scaling by padding", which shows the name and the behaviour don't match. The fix is to treat the value as a dp inset: padding(padding.dp), still placed last, after the tag. That keeps the tagged node covering the full area for UI tests.

Changing the meaning changes what existing callers get. The ScreenLinkContent call site passes 1f, which was the "no scaling" value. Under the new meaning, 1f would add a 1dp inset, so that caller has to pass 0f to keep its current edge-to-edge look. I should check other constructors of CenteredPaneContent for the same issue. They probably need updating too. A test should check that the "articles" node keeps full size and that its child content is inset by the given dp. A value of 0 should give no inset.